In the raid-scouting task, the field holding the wait counter is named `state`, which says nothing about what it holds. A comment has to explain that it counts calls to wait before acting again. Give the field a name that says this, so the countdown logic in `doTask` reads clearly. Behaviour must not change.

The field `state` in ScoutRaidTask starts at `numbers[0]`. At the top of `doTask`, while it is positive, the method decrements it by `numbers[1]` and returns early. After the method picks a dialog option it sets the field to `numbers[2]`, and after it interacts with the nearest tile object it sets it to `numbers[3]`. So the field is a countdown of how many calls to skip before acting. The comment above it says this, but the name `state` suggests a mode or phase, which misleads anyone reading the method.

I'm renaming it to `callsToWait` so the name matches the comment and each assignment reads as "wait this many calls". A separate state type or a named constant would be a bigger change than the problem needs. The field is private, so only the references inside this class have to change: the declaration, the positivity check and decrement, and the two reassignments. The values, conditions and return paths stay exactly as they are, so no new test is needed. It is enough that the class still compiles and the existing behaviour holds.